The country bottom sheet, like our other sheets, reaches its layout's generated data-binding object through a property called `host`. The name suggests a hosting activity or fragment rather than the bound views, which confuses anyone reading or writing sheet code. The binding should be exposed under the conventional name `binding` in the shared sheet base and used that way in every sheet, this one included. Nothing the user sees should change: search filtering, the clear icon, selecting a country and closing the sheet must all behave exactly as they do today.

Right now `BottomSheetCountry` does all of its view work through `host`. In `onSetupView` it registers itself as the click listener and attaches a `TextWatcher` to `etSearch` that shows or hides `imgClose` and feeds the query, or an empty one when the text is null, to the adapter's filter. The item callback stores the tapped `Country` and hides the keyboard on `etSearch`. `onClick` matches the view against `btnClose`, `btnSelect` and `imgClose`. `showCountries` sets a flexbox layout manager on `rvCountries`, installs a `CountryAdapter` and highlights `defaultCountry`. Every one of these goes through `host`, which is the layout's binding object with a misleading name.

The name probably comes from the shared base sheet class that holds the binding. I want to rename it at that source to `binding`, which is what Android developers expect for a data-binding reference. Every subclass then has to follow, and this file is one of them. I could keep `host` as a deprecated alias that points at `binding`, so subclasses would not need touching. But that leaves two names for one object indefinitely, and the point of this work is to have only one name. So I will rename it outright and update each caller. Other sheets that use `host` still need a look so the build does not break, and so do any layouts or binding variables whose names might be tied to it.

Only the reference changes here, so the logic has to stay exactly as it is. `onClick` compares the clicked view against the binding's views by equality, and that works the same under the new name. `selectedCountry` still stays null until the user taps a country. Pressing Select with nothing tapped still just dismisses the sheet without calling `onCountrySelected`. Clearing the search still works by setting empty text, which lets the watcher re-run the filter and hide the clear icon. I will not touch the `buildCountries` path for a missing user config, which yields an empty list.

Since the change is a rename, compiling is the main check. Beyond that, a UI test should confirm the key behaviour. Typing in the search shows `imgClose` and narrows the list. Tapping `imgClose` clears the search and hides the icon again. Pressing Select after tapping a country reports that country's name. Pressing Select with no tap closes the sheet without calling the callback. `btnClose` dismisses the sheet.